The lambda that draws a form section accepts its model, item and config only as the fixed form types and casts them to those types before drawing. Anything else passed there fails at run time. It should pass these three values through to the form section as they are, so callers are not bound to those types.

Today the ComposeLambda constructor declares its model, entity and config as FormModel, FormItem and FormConfig. In the Composer branch, invoke casts first, third and fifth to those types again before calling FormSectionKt.FormSection. The fields themselves are probably already plain Object, so those casts are the only thing tying the lambda to the concrete form types. I will widen the three constructor parameters to Object and drop the three casts. The List cast on second and the Function1 cast on fourth stay. I will also reword the comment so it no longer names the FormModel constructor. Adding a second constructor alongside the typed one would keep the casts in invoke, so it would not remove the problem.

The argument order must not change: fifth is the config, fourth is the handler, then enabled and modifier. The index is still always 1, whatever flags holds. FormSection has to accept untyped values in those positions. I still need to check that, along with every place that builds this lambda. A test should build the lambda with non-form objects and invoke it without a ClassCastException. It should also confirm that FormSection receives first, third and fifth as given, in the same order.